The bottom-sheet item contract now lives in `app.bottomsheet.BottomSheetItem` and exposes `id` and `title` as properties. The offer bank account sheet data still targets the old package and getter methods, so it no longer builds. It should conform again, with the same id and title.

Right now `OfferBankAccountBottomSheetData` imports `BottomSheetItem` from the old `bottomsheet` package. It overrides `getId(): Long`, which returns `bankAccount.bankAccountId`, and `getTitle(): String`, which returns `bankAccount.bankName`. The interface has moved to `app.bottomsheet` and now declares `id` as a property of type `Any` and `title` as a `String` property. A function cannot override a property, so I can't simply keep the getters. Both members become property overrides with custom getters that return the same fields. The doc comment about where id and title come from stays true.

Widening `id` to `Any` means the Long is boxed. Any caller that compares ids should probably rely on `equals` rather than identity, and that still needs a check. The dispute reason model also changes its import to the new package, and it probably needs the same switch to properties, so I'll check it along with any other `BottomSheetItem` implementers. A test should pin down that `id` equals `bankAccountId` and `title` equals `bankName`.